When the Mojang lookup fails, PremiumService always falls back to the stale stored answer. It ignores the premium.on-lookup-failure setting. An admin who sets it to PASSWORD still gets cached verdicts. Failures should fall back only under CACHE_THEN_PASSWORD, as configured.

Today, when ask(name) fails, PremiumService returns the stored row as a stale Verdict whenever a row exists. It never consults core.settings().onLookupFailure(). The setting exists but has no effect on this path. The fix is to gate the cached fallback on Settings.LookupFailure.CACHE_THEN_PASSWORD. Any other mode returns Verdict.UNKNOWN, which is what the no-row case already returns. The stale row is still never written back. Checking the mode at the point of failure, rather than at load, keeps a console reload effective right away.

I'll extend PremiumTest's cache test. It points premium.api-url at an unreachable local port and forces a refresh of Notch. Under the default it expects "dalla cache si". After switching to PASSWORD it expects "Notch: ufficiale no". That needs a reload helper. GateTest already has one as a package-private static method, so I'll move it onto ServerHarness as reload(key, value). GateTest and RecoveryTest then share it.